When a refresh is forced while an ad request is still in flight, the refresh thread loses it. The thread finishes the current request and then waits out the full interval instead of fetching again right away. A forced refresh should always lead to a new request, even if it arrives mid-request.

In RefreshRunnable.run, the loop waits under Logger.REFRESH_LOCK while paused. It then calls AdRefresher.refreshAd outside the lock. Only after that does it take a snapshot of Logger.forceCount and wait until either the count changes or the interval expires. If refresh() bumps forceCount while refreshAd is running, the snapshot already contains that bump. The wait then sees no change and sleeps the whole interval, so the forced refresh is lost.

The fix is to take the snapshot before the request, inside the same locked block that ends the paused wait. A force that arrives during the request then shows up as a difference and triggers another loop straight away. I keep the existing counter comparison rather than adding a separate pending flag, because the counter already carries the information. The tests currently rely on a fixed sleep for the main thread to catch up. They should instead poll until the page is loading or the expected failures are recorded, and should check that each forced refresh produces one more request.